Presenters reach their attached view under different names: some use `activity`, some `view`, some `getView()`. Every presenter should use one shared name for its view, so the code reads consistently across screens and the naming no longer depends on which base class a presenter extends.

In ThemeGoodsSortListPresenter, `getList` loads topic info through `ApiClient.getInstance().getTopicInfo(id, sort, page)`. It ties the request to the view's lifecycle with `activity?.bindToLifecycle()`, passes the result to `activity?.setList`, and on an error only calls `activity.dismissLoadingDialog()`. Sibling presenters do the same thing under `view`, `getView()` or `activity`. I am switching them all to the shared `v` accessor that the base presenters now provide, with no change in behaviour.

This is a rename only. Null handling, the order of calls, the schedulers and `errorConsumer` all stay as they are. The one non-null-safe call in `onError` keeps its current form, because changing it is outside this task. I still need to check that `v` resolves to the same object `activity` did in this base class. One other presenter also moves from `isAttached` to `isViewAttached`, and more files need the same renames. A test should confirm that `setList` and `dismissLoadingDialog` still reach the view.